When the online service chat is closed and opened again while the IM SDK is still logged in, the conversation goes wrong. The history loads a second time, so earlier messages can appear twice. The closed screen also keeps listening for new messages, which means an incoming reply can go to a screen the user has already left. Reopening the chat should show each past message exactly once. Only the screen that is open now should receive new messages, and a closed screen should get nothing further. Sending a message should keep working as before.

Right now the userSigEvent observer in OnlineServiceActivity checks whether V2TIMManager reports V2TIM_STATUS_LOGINED. If it does, it calls historyList(null) right away. Then it calls initTxIm(userSig) no matter what. The comment says login's success callback also registers the receive listener and loads history. So on a reopen with the SDK already logged in, history is probably requested twice, once directly and once from the login path. That is the duplicated history. On top of that, receiverMsg() adds an anonymous V2TIMAdvancedMsgListener to the global message manager, and nothing ever removes it. onDestroy only calls super. The listener stays registered after the activity is destroyed and keeps adding messages to that dead screen's adapter.

I want to make the logged-in branch and the not-logged-in branch exclusive. When the SDK is already logged in, I'll register the receiver and load history directly, and I won't call initTxIm. Otherwise I'll call initTxIm and let its success callback do both, as it does now. I could instead keep calling initTxIm every time and deduplicate messages in the adapter. That would hide the symptom while still making the extra IM requests, and it wouldn't fix the listener. Keeping login and loading on one path is simpler and matches what the comment already claims.

For the leak, I'll keep the listener in a field when receiverMsg() registers it, and remove it in onDestroy with removeAdvancedMsgListener. There is one edge case. If the activity is destroyed before login succeeds, the field is still null. I need to check whether removeAdvancedMsgListener accepts null without trouble, and add a null guard if it doesn't. Another point: receiverMsg() overwrites the field each time it runs. If it ever ran twice for one screen, the first listener would still leak. With the branches made exclusive that shouldn't happen, but I'll keep it in mind.

The test should build the first activity with Robolectric's ActivityController so I can destroy it explicitly. Before closing it, a peer message has to reach it, which proves its listener was live. After destroy, I open a second instance, still logged in, and have the peer send a new message. The second screen should show it. The first adapter must not contain it, which pins the listener removal. To catch a late second history load, I'll wait on a send round-trip: tap staff_service, type into msg_et, tap send_msg, and wait for the sent bubble. The idea is that a send is answered only after every IM request queued before it. At that point I'll assert that the old message appears exactly once. I'll also move the adapter lookup into a small helper so the existing FAQ test can use it too.